In this third-party list adapter, the method that pops up the "remove call" confirmation for a connected or connecting party is called `itemCheckChanged`. That name suggests a checkbox toggle and says nothing about what the method does, which makes the tap handler hard to read. It should be named for what it does: confirm removing a third party. Behaviour must not change.

When a party's status is not NONE, the click handler checks for CONNECTED or one of the CONNECTING_A/B/C states. For those it calls `itemCheckChanged`, and for any other status it calls `mListener.onThirdPartyRequestRemove(viewTag)` directly. `itemCheckChanged` is private. It builds an AlertDialog from `di_popup_remove_call_confirmation` when `mContext` is non-null, and on confirm it calls `onThirdPartyRequestAction`. Nothing in it relates to a checked item. The sibling adapters, the remove adapter and the video grid adapter, have methods of the same name and purpose, and they are getting the same new name, `confirmRemoveThirdParty`. Using that name here keeps all three consistent.

The method is private, so the only work is renaming the declaration and its single call site in the click listener. The Javadoc already describes what it does and stays as written. I keep the signature (view, viewTag, position) and the body as they are. A test should check that tapping a CONNECTED or CONNECTING party still shows the dialog, and that confirming still calls `onThirdPartyRequestAction`.